In EarlyChallengeActivity, the onDestroy override sits wedged between the timer field and the other field declarations at the top of the class. That makes the fields hard to read. StepRedPacketActivity has the same layout. The lifecycle cleanup should sit after the screen's other logic in both classes, and behaviour must stay exactly the same.

Right now onDestroy comes straight after the declaration of the CountDownTimer field. It calls super.onDestroy() and then cancels timer if it is not null, so the countdown stops writing into this screen's views once the activity is gone. The logic is fine. Only its place is odd: it splits the field block, with currentType, the ONE/FIVE constants and the @BindView fields coming after it. I'm moving the method, unchanged, to the end of the class, after the last existing method. I'm not rewriting or merging it with anything.

StepRedPacketActivity has the identical override placed between the timer field and initContentView, so I give it the same move to keep the two activities consistent. The null check must stay, because the timer may never have been started. The call order must stay too: super first, then cancel. No test needs to change. A quick check that the timer is still cancelled on destroy is enough.